The binding class for the bridge web view layout implements an interface imported as `androidx.viewbinding.a`, which is an unclear name. It should implement the real `ViewBinding` interface, so the new bridge web view screen can use it like any other view binding.

Right now ActivityBridgeWebviewBinding imports `androidx.viewbinding.a` and declares `implements a`. That name is unclear, and it does not read as the library's `ViewBinding` contract. The new BridgeWebViewActivity will inflate this binding and call `getRoot()`. It will also reach into `appBar`, `viewNetError` and `webView`. For that to work, the class should clearly be a `ViewBinding`. The same `a` import appears in ActivityYtoCalendarWebviewBinding, so I am fixing both classes together to keep them consistent. Other bindings that use the same import probably need the same fix.

The fix only touches the import and the implements clause. The fields and the root ConstraintLayout stay as they are. I am not adding a local interface or an adapter, because the real interface already exists under that package. Any code that refers to these classes through `a` will need a look. A test should check that `inflate` returns a binding whose `getRoot()` is the ConstraintLayout, and that the binding can be assigned as a `ViewBinding`.